FragmentPresenterFactory and the other Dagger factory classes carry annotations and a factory interface with unclear names (s_2, r_2, e_2, h_2 from sv). The names say nothing about their purpose. They should use the real Dagger types so the code is readable and matches the library.

Right now FragmentPresenterFactory is annotated with s_2, r_2 and e_2 and implements h_2<DescriptionDialogPresenter>, all imported from sv. The other factories use the same shapes. ApplicationModule_Factory passes "javax.inject.Singleton" to s_2, so s_2 is probably Dagger's ScopeMetadata. The usual Dagger order, ScopeMetadata then QualifierMetadata then DaggerGenerated, suggests r_2 is QualifierMetadata and e_2 is DaggerGenerated. h_2<T> is the Factory interface that supplies get(). I will swap each one for the matching dagger.internal type. I keep each file's annotation order, so classes like StoreProvider that list e_2 first keep DaggerGenerated first.

The same swap has to happen in every generated factory, not only this one. Once nothing imports the sv types any more, I still need to check whether anything else uses them before I delete them. This is purely a naming change, so behaviour stays the same. A compile of the whole module is the real check, and an injection test resolving DescriptionDialogPresenter through its factory should still pass.